The promotion tests feed the app a configuration shaped differently from the one it actually reads. The promotion's identifier sits under the wrong key, and the "no message" case leaves the message field out entirely. So the tests may pass without covering what matters. They should use the real promotion shape and confirm that an empty message, a broken config or an unreachable server posts no notification.

Today `promotion(id, msg)` builds the promotion object with the identifier under "id". `serve` can leave the promotion block out entirely when given null. `configWithoutPromotionMessagePostsNone` first serves no promotion at all, then serves one with no "msg" field, and expects zero alarms both times. The config the app parses probably keys the promotion identifier as "0", an unclear name that I will check against the parsing code. If so, these fixtures never build a promotion the app would recognise, and the zero-alarm assertions could pass for the wrong reason. I will switch the helper and the truncated-config case in `brokenConfigOrUnreachableServerPostsNone` to "0", so the broken JSON is broken in the same shape the app expects.

For the empty-message case, I want the field present but empty, which is the realistic "nothing to say" config. So the test will pass the message fragment with an empty "msg" value. With that case covered, I drop the null branch from `serve` and always write a promotion block, which keeps the helper simple. The test should pin zero alarms for the empty message, for the truncated file, and after `server.stop()`. The other tests that use `promotion(...)` with a real message still need a look, to confirm they keep posting under the new key.